Across the app's dialogs, activities and fragments, view lookups still cast the result of findViewById to the target view type by hand, for example in RecommendDialog. These casts are noise that the compiler already makes unnecessary, and lint flags them as redundant. We want them gone so the view-binding code is shorter and cleaner, with no change in behavior.

In RecommendDialog's setup, after setContentView, each view is fetched with an explicit cast. mCode is cast to ImageView, mSave to Button, mTCode to TextView, the local ivHead to CircleImageView, and mSavecode to RelativeLayout. findViewById is generic on the compile SDK in use, so the return type is inferred from the assignment target and the casts are redundant. The same cleanup is happening in the other classes that bind views this way, including LogisticsDialogFragment, WebViewX5Activity, PhotoViewActivity and MapActivity. I'm keeping RecommendDialog consistent with them.

I'll only drop casts where the result is assigned straight to a typed field or local. Inference needs a target type. The inline cast in ((TextView)findViewById(R.id.tv_name)).setText(...) has no assignment to infer from, so it stays as it is. Calls like findViewById(R.id.iv_close).setOnClickListener only need View and don't change either. Runtime behavior is the same: a layout mismatch still fails with a ClassCastException at the assignment. The only test needed is that the build compiles and the dialog still inflates and binds its views.